The sales product report screen exports stale or broken PDFs. After changing the from or to date and exporting again, the PDF still holds rows from the earlier date range. Exporting a second time in one session can split files wrongly or produce empty or missing files, because paging state carries over from the previous export. When the report request fails, the progress dialog stays on screen with no message. The network status is also not rechecked when the screen resumes. Each export should reflect the currently picked dates and be correct however many times it runs, and failures should tell the user.

The PDF export path checks whether `reportListPdf` is empty and calls `getSaleProductRep()` only in that case. Otherwise it reuses the cached rows. Nothing clears that list when the user picks a new date, so after one fetch the export keeps using rows from the old range. The fix that fits this existing cache check is to reset `reportListPdf` to a fresh empty list in both `onDateSet` callbacks. The next export then sees size below 1 and fetches again. I'd rather do that than drop the cache entirely, because exporting twice over the same dates should still skip a request. The comment above the check also needs to say the cache holds only until the dates are next picked.

`generatePdfReport()` relies on fields that persist between runs. `START`, `NO_OF_PDF_FILE` and `END` advance as files are written, and `IS_MANY_PDF_FILE` is only ever set to true. The file-count math uses `LIST_SIZE` and `SECTOR` and is rounded up, so 25000 rows gives three files. On a second export, though, `START` and `END` begin wherever the last run stopped, and the many-files flag can stay true for a short list. I'll reset `START` to 0 and `NO_OF_PDF_FILE` to 1 at the top. In the many-files branch I'll set `END` to `SECTOR`, and in the single-file branch I'll set `IS_MANY_PDF_FILE` to false alongside `END = LIST_SIZE`. Each run then starts clean. The existing comment says `END` keeps its `SECTOR` start value, and setting it explicitly makes that true on every run, not just the first.

The request callback's `onError` is currently empty, and the progress dialog shown before the fetch is never dismissed on failure. I'll dismiss it and show a short toast using `R.string.failed`. I should still confirm that string exists in the resources. On resume the code refetches the report, but `isInternetAvailable` is not refreshed there, so a connection that came back while the screen was paused (or dropped) is probably not noticed. I'll recompute it from `cd.isConnectingToInternet()` before the date strings are read.

Tests should cover several cases. Export once, change either date, then export again: this must trigger a new fetch and hold only the new rows. Running the export twice on a list larger than `SECTOR` must produce the same file count and row ranges both times. Moving from a large list to one of `SECTOR` rows or fewer must produce a single file. A forced request error must close the dialog and show the toast.